The message center and message list adapters decide whether to load a row's picture by comparing the message type against the bare numbers 1 to 4. Nobody reading the code can tell which kind of message each number is. The two adapters should refer to these types by meaningful names (city, logistics, store, system) from one shared place. Picture loading should behave exactly as it does today.

Right now `MessageCenterAdapter.convert` checks `item.getMsgType()` against the literals 1, 2, 3 and 4. Each branch runs the same Glide load into the `iv_img` `NiceImageView`. `MessageListAdapter` does the same with its `mType` field. For any other value nothing loads, so a recycled row keeps whatever image it last had. That is a separate problem worth its own look. The need here is readability: the numbers mean city, logistics, store and system messages, and that meaning lives nowhere in code. I point both adapters at named constants in a shared `MesssageType` class under the message UI package. The triple "s" in the name is odd, but I reference it as it is.

The code also invites folding the four identical branches into one range check. I'm keeping the branch structure so this stays a pure rename with no behavior change. The key thing to verify is that `CITY`, `LOGISTIC`, `STORE` and `SYSTEM` hold exactly 1, 2, 3 and 4, and are int-compatible with `getMsgType()` and `mType`. Other places that still compare these literals probably need the same treatment. A test should pin the constant values and confirm that types 1–4 trigger a load and other values do not.